The CustomField model drops part of what the API sends for a task's custom field. The stored values (dates, texts, or choice ids for choice types) are lost, and so are an advanced field's stored values. Screens that show or edit these values cannot see them. The model should keep both.

Today CustomField carries selectedValue, which holds selected ids, plus pos and the choices. It has no place for the field's stored values as the API delivers them. Gson, or whatever deserializer fills this class, probably drops the unknown "values" and "advancedFieldValues" keys without complaint. For a date or text field that means the actual content is gone. selectedValue only covers choice-style selections.

I'll add two List<String> fields, values and advancedFieldValues, with plain getters and setters, and comment what each holds. I won't overload selectedValue, because it has its own meaning for selected ids. Since the class is Serializable and probably also stored through Room converters, I need to check whether the persisted form or the Room entity needs a column or converter for the new lists. I should also check that the JSON key names match these field names. Both lists can be null when the API omits them, so callers must handle null. A test should parse a sample task JSON and assert that both lists come through for a date field, a choice field and an advanced field.